The list models and hand-written item bindings hardcode the literal 6 as the data-binding variable id for the item view model. That number is fragile: if the generated id for that variable shifts, rows silently stop binding. The item layouts should bind by name rather than by a magic number.

Right now ItemListViewModel.onBind calls itemBinding.set(6, R.layout.item_top_up). The 6 is supposed to be the id the data-binding compiler assigns to the item view model variable. Several other list models do the same, and some comments even admit that "6 must match the generated id". The same goes for the custom setVariable and notifyPropertyChanged in PayItemBinding and ProductItemBindingImpl. The generated ids depend on which variable names exist across modules, so adding any variable can renumber them. When that happens, set hands the view model to the wrong slot, or setVariable returns false, and the rows render empty with no error.

The fix is to reference BR.ViewModel from com.lanlalin.common. I am not defining a local constant equal to 6, because that would just move the magic number somewhere else. I use the common module's BR so all modules agree on one table. Every site that uses 6 has to change together, including both branches of the two-layout models, or a mismatch remains. I still need to check that each item layout actually declares a variable named ViewModel. A test should confirm that every layout's binding accepts BR.ViewModel through setVariable.